The store transaction screen sends its list, search and delete requests to a backend address written straight into each call. Other screens in the app each hard-code their own host, and the hosts differ, sometimes by scheme and sometimes by domain. As a result, requests from different screens can reach different servers, and moving the app to another backend means searching through every fragment for every URL. The app should take its server address and controller paths from one shared place. Then the transaction data screen reaches the same backend as the rest of the app, and changing servers is a single edit.

In FragmentStoreTransactionData, five requests go through AsyncHttpClient.post, each with a full hard-coded URL under the transaction controller. Two of them load the confirmed transaction list with transaction_byuser_ok_list/ and pass last_count and user_email. Two search that list with transaction_byuser_ok_search/ and add a search parameter. The last one deletes a transaction with transaction_delete/ and passes transaction_uxid. The trouble is that the host is repeated in every call. Sibling screens like FragmentStoreProduct, FragmentStoreEtalase, FragmentStoreHome and ShippingForm each carry their own literal hosts, and those don't agree with one another.

I'm going to build each URL from the shared Config class: Config.APP_HOST, then Config.CTRL_TRANSACTION, then the endpoint name with its trailing slash. That keeps things consistent with how the other changed files now talk to the product and transaction controllers. A local constant or a helper method inside this fragment would tidy up the duplication here, but it wouldn't make the screens agree on one backend, so I'm not taking that route. I'm leaving the duplicated list and search methods alone. Their bodies look nearly the same, and merging them is a separate job. The only new import this file needs is com.melnetor.app.toko.online.Config.

The main edge case is how the pieces are joined. The endpoint fragments have no leading slash, so APP_HOST and CTRL_TRANSACTION have to end up producing the base URL plus "transaction/", including the trailing slash. I still need to check how Config defines them. If either one drops or doubles a slash, every call in every migrated screen breaks the same way. Also, this file's old host used http while some other screens used https. Pointing everything at one APP_HOST will probably change the scheme or domain for some screens, and that should be confirmed as intended. The request parameters, cookie store and response handlers stay exactly as they are.

For tests, I want to pin down that the concatenated URLs for list, search and delete resolve to the transaction controller paths with exactly one slash between segments. A small test that builds the strings from Config and compares them to the expected relative paths would catch separator mistakes. Beyond that, I should manually exercise loading, searching and deleting transactions against the configured host.